The chat message classes still reach the old main plugin class for placeholder handling and logging. InteractiveMessage and TextMessage go through ChestProtect.getManager().getPlaceholders().applyPlaceholders and call ChestProtect.logWarning and logError. The shared core now exposes this through PluginCore, with a placeholder parser and its own log methods, and the platform classes are moving to it as well. The message code needs to use the core the same way. Hover text, click commands and plain message text must keep resolving placeholders for players, and the server-compatibility warnings must still be logged.

InteractiveMessage builds its components through the manager it gets from ChestProtect.getManager().getPlaceholders(), typed as MessageManager. It calls applyPlaceholders(player, …) in three places: the main text, the hover text and the click command. In the click path, placeholders are applied after replacements. When the hover or click API is missing, the catch blocks log through ChestProtect.logWarning. Hover building also catches any other Throwable and logs it through ChestProtect.logError. The dependency runs from the message package back into the plugin's entry class. The core package now provides that service as PluginCore, so the message code should depend on the core instead.

The fix is a direct swap. I take the parser from PluginCore.getInstance().getPlaceholderParser() and call parse(player, …) where applyPlaceholders was used. Logging goes to PluginCore.logWarning and PluginCore.logError. I keep the local variable name placeholdersManager so the rest of the method stays as it is. A wrapper that forwards to the old manager is an option I reject, because the platform classes are moving to PluginCore directly. A second indirection would split the codebase across two access paths.

Behaviour should not move. Parsing still happens only for Player senders, and only when the placeholders flag is set. Other senders still get plain grey text. The ordering in the click path stays the same, with replacements first and placeholders second. The NoSuchMethodError fallback and its warning text stay verbatim. One thing I need to check is whether PluginCore.getInstance() is set before any message is sent, for example during early startup messages. With the old code, ChestProtect.getManager() had the same timing risk, but the new initialisation order is worth confirming. TextMessage needs the same substitution, since it applies placeholders for Player senders in the same way. Everything else still calling ChestProtect.getManager().getPlaceholders() or the old log methods should probably be found and migrated too. That matters if those methods go away from the old class.

For tests, I want a Player-sender case where a placeholder in the text, in the hover and in a click command each comes out resolved through the new parser. A console sender should get unparsed grey text. With the placeholders flag off, no parsing should happen at all. A further test should simulate a NoSuchMethodError from the hover or click path and check that PluginCore.logWarning receives the expected message.